When no project exists and the app falls back to the default project (for example, after leaving the new-project screen and opening the layers sidebar), the NWASH parts of the app do not work. The Water Quality and Sanitary Inspection list screens opened from the navigation drawer have no tables to read, so they cannot show their empty state. The default project should behave like a downloaded one: it should hold these NWASH tables, empty, so both lists open and show "no entries". Tapping a point feature should still show its info.

The project database's creation code sets up the core tables: external_layers, layer_style, tracks, and the rest. It then seeds project_info with defaults such as the __chInterval__ row. Projects downloaded for NWASH arrive with their water-quality and sanitary-inspection tables already in place. A project built locally, such as the "Default" one made when the layers sidebar opens without a project, gets only the core schema. The WaterQualityListActivity and SanitaryInspectionListActivity screens then query tables that don't exist. They probably fail instead of showing their empty view.

I plan to create the six NWASH tables in the same creation block, right after tracks: WaterQualitySample, WaterQualityValues, WaterQualityTemplate, SanitaryInspection, SanitaryInspectionValues and SanitaryInspectionTemplate. They start empty. Their columns need to match what downloaded projects carry, because the list and editor screens read those names. The columns include uuid UNIQUE NOT NULL on the sample and inspection tables, is_new defaulting to 1, testing_time defaulting to 0, four photo BLOB columns with their descriptions, and lab_uuid. The template tables keep explicit integer ids rather than autoincrement, because their ids are referenced by parameter_id and question_id. "range" is a keyword in SQLite, so it is quoted as a column name.

The other option is to create the tables lazily in each NWASH screen. That would spread schema knowledge around and leave other readers exposed, so putting them in project creation is simpler. Existing local projects made before this will still lack the tables. Whether an upgrade path is needed still needs a look. The test should start with no project, let the sidebar create the default one, and add a point layer and feature. Tapping the marker should show PointInfoFragment with "ID: …". Then selecting nav_water_quality and nav_sanitary_inspection and launching each list should show tv_empty as VISIBLE.